The Cancel action on the sync notification only stops the sync service. Any transfer the sync has already started keeps running: uploads, comparisons, copies and cleanups carry on in the background after the user has pressed Cancel. The in-app "stop_sync" path already halts these. The notification's Cancel should behave the same way and really stop the sync's work, not just the service around it. This matters most when the user cancels because there is no network, or because they want the transfer to end now.

Today the notification's cancel receiver calls stopService on SyncService and does nothing else. The sync's tasks live in AppState2: syncTask, compareTask, copyTask and cleanupTask. Stopping the service does not touch them, so an UploadTask that is running keeps its running flag true and is never cancelled. That is the gap. The "stop_sync" handling in ExplorerReceiver already clears each task's running flag and cancels it.

I'll follow that same approach in the receiver. For each task I set running to false where the task has that flag, call cancel(true), and only then stop the service. Each task gets its own try block. Any of them may be null, or may never have been created for this sync, and a failure on one must not skip the rest or the stopService call. A single shared try would stop at the first null, so separate blocks are needed. I am copying the stop_sync behaviour into the receiver rather than sending it a broadcast. That keeps the cancel path direct, and it does not depend on whether that receiver is registered while the app is in the background.

The existing test starts a sync without network and checks for the no-network notification. I'll extend it so it pins down the new behaviour. It puts an UploadTask into AppState2.syncTask, sends the first action's PendingIntent of notification 5646, and idles the main looper. It then asserts that the task is cancelled and its running flag is false. The other three task fields stay null in that test, so it also shows that the separate try blocks tolerate missing tasks. The test needs the new imports for the task, the FTPClient and assertFalse.